The notes listing, like the other screens, talks to the response cache through single-letter types and methods (`p`, `n`, `o`, `scope.b().a(...)`). Even the comments have to say "takes n, every other load takes o" without explaining what either does. I want these call sites to use the cache library's readable, named API, so a reader can tell whether a load replaces the cached entry or reads through it. The cache keys and when caching happens must not change.

Today `loadNotes` gets a session of type `p` from `scope.b().a("notes2")`, or null when there is no scope. It passes that session to `PageLoadHandler`. For plain listings, where `nameSearchCondition` is null, it wraps the request with `new n(session, key)` on a page 1 swipe refresh and `new o(session, key)` otherwise. Both use the key `page + "@" + groupId`. Nothing in those names says which one refreshes and which one reads through the cache. That is why the comments are vague. The same pattern repeats in the tasks, task details, comments, files, calendar and discussions code.

I'll switch to `io.reactivecache2.ProviderGroup`, obtained with `scope.providerGroup().withKey("notes2")`. I'll build the transformers with the group's own `replace(key)` and `readWithLoader(key)` methods instead of constructing wrapper classes by hand. Those factory methods make each call site state its intent, and the wrapper types drop out of every import list. The `a0`, `d0` and `.e(...)` pieces stay as they are.

The behaviour must stay identical. The "notes2" group name stays, and so does the "page@groupId" key. A null scope still skips caching, and so does a search. Only swipe refresh on page 1 replaces the entry. `PageLoadHandler` probably declares the old `p` type for its session argument, so it needs updating too. So do the other presenters and the fragment, whose local `cache` variable becomes `ReactiveCache`. A test should check three things. A page 1 swipe refresh goes through `replace` and every other plain load goes through `readWithLoader`, both with key "1@42" for page 1 of group 42. A search, or a missing scope, applies no cache transformer at all.